The smart/car page misbehaves over its lifecycle. Each time the car info reloads, another 30-second refresh timer starts without the old one being stopped. Timers keep firing after the page's views are gone. The Baidu map view is not released when the fragment is destroyed. After the view is recreated, the refresh does not come back. The page also crashes when the vehicle's heading (XSFX) is empty, and when "里程油耗/里程电耗" is tapped before vehicle data has loaded.

Wanted: exactly one refresh loop, running only while the view exists. It should resume when the page is shown again. The map should be cleaned up properly, and neither of those two cases should crash.

Today the fragment starts polling in two places. One is a success callback that builds a `Timer` and schedules a task every 30000 ms. The other is where the car info is set (`tv_car_name.setText`, `saveVoteLog("carInfo")`). Each one assigns a fresh `Timer` to the single `timer` field, and neither cancels the one already there. Every reload therefore leaves an orphaned timer posting message 0 to `mHandler`. `onDestroyView` only calls `super.onDestroyView()`, logs, and calls `ButterKnife.reset(this)`, so those timers outlive the views. The handler then works against views that no longer exist, and the work multiplies.

First, before either site creates a new `Timer`, I cancel the existing one. Second, in `onDestroyView` I cancel the timer and set `timer` to null. The null matters because it marks the loop as stopped, and the resume logic depends on that. I keep the two existing creation sites as they are, apart from the cancel. Both already post the same message 0, and changing them more would widen the change for no gain.

Resuming needs a trigger. Handler message 1 is where location gets re-enabled and `BaiduMapHelper.startLocation` is called. That is probably the point where the page becomes active again. There I start polling through a small private helper, but only if `timer == null`, `tv_car_name != null` and `vin != null`. The null timer check stops a second loop from starting when one is already running. The view check stops it from starting against a torn-down layout. The `vin` check skips the case where no car has been loaded yet, since the normal load path starts its own timer.

The map problem is an ordering issue. `onDestroy` calls `bmapView.onDestroy()`, but `onDestroyView` runs first. `ButterKnife.reset` probably nulls the injected `bmapView`, so the map is probably never destroyed. I keep a reference in a private `retainedMapView` just before the reset. `onDestroy` then uses `bmapView` if it is non-null and falls back to the retained one otherwise. An alternative is to destroy the map in `onDestroyView`. I leave that alone because the existing `onDestroy` call is already where the map's lifecycle ends, and I only want to preserve the reference.

There are two crash fixes. In the marker code, `360 - Float.parseFloat(model.getXSFX())` is computed in both branches, whether or not the vehicle has coordinates. I compute the rotation once, and if `TextUtils.isEmpty` says XSFX is missing I use 0, which covers both null and the empty string. For the mileage menu entry, the code reads `model.getDEVICENO()` without checking `model`. I apply the same guard the "驾驶分析" entry already uses, and show "请稍后..." while data is not ready.

Tests should check several things. Repeated car-info loads leave at most one live timer. After `onDestroyView` no message 0 reaches the handler. Message 1 restarts polling only when a car is loaded and the views are bound, and it never adds a second timer. `onDestroy` calls `onDestroy` on the map even after the views are reset. An empty or null XSFX draws the marker with rotation 0. Tapping the mileage entry with a null `model` shows the wait message and does not open `WebActivity2`.